Intent extras and fragment arguments across the app are identified by string keys typed out by hand wherever they are written or read. Examples are "object_key", "details_id_key", "details_index_key", "details_list_key", "details_history", "details_favourites", "offers_list_key", "list_data_key", "keyword_section", "gps_info_key", "login" and "webview_url_key". If one side is mistyped, nothing fails: the reader just gets a default or takes the wrong branch. Each key should be defined once and shared by every sender and receiver. The key strings and the screens' behaviour must stay exactly as they are today.

The screen manager builds every navigation intent with inline string keys. startListResultsActivity and the offers variant write "object_key", and the offers variant also writes "offers_list_key". The single and multi details starters write "object_key", "details_id_key", "details_index_key" and "details_list_key". The history and favourites starters write "details_history" and "details_favourites". The remaining starters write "keyword_section" with "ALL", "gps_info_key", "login" and "webview_url_key". The receivers spell the same literals again. DetailsActivity and DetailsFragment branch on containsKey for these keys, and ListResultsFragment and MapViewFragment do the same for "object_key", "offers_list_key" and "list_data_key".

That duplication is the weak point. A mismatch causes no error and shows up only at runtime. If "object_key" is missing, ListResultsFragment and MapViewFragment quietly skip their whole setup. If "details_index_key" is misspelled, DetailsActivity opens on page 0, because getInt returns 0 for a missing key. Nothing ties the writer and the reader together.

I could give each activity its own public key constants or a static intent factory. The code argues for one shared set instead. "object_key" means the same thing across activities and fragments. DetailsActivity hands its whole intent bundle to DetailsFragment through setArguments. ListResultsFragment writes "object_key" and "list_data_key" into the arguments that MapViewFragment reads. The intent keys and the fragment argument keys therefore have to be the same strings. So I'll define them once in a constants class, AccorConstant, and point every writer and reader at it. That includes the "ALL" section value, so the keyword search sender and reader also agree on the value.

The main edge case is compatibility. Each constant must hold exactly the string it replaces. That matters most for names that don't match their literal. DETAILS_ID_INDEX_KEY must still be "details_index_key". HAS_GPS_INFO_KEY must still be "gps_info_key", even though the value passed is isLastGPSInfomationNull. LOGIN_SCREEN must still be "login". Some receivers I'm not converting here probably still use the literals, likely in the keyword search, change location, main and booking activities, so those need a look. Any saved state or pending intents keyed by these strings also rely on the values not changing. I won't change behaviour along the way. The change location starter still puts the AccorItem enum itself under "object_key", not its int value, and the CLEAR_TOP and SINGLE_TOP flags and request code 1000 stay as they are.

Beyond the screen manager, I'll convert DetailsActivity, DetailsFragment's factory methods and onCreateView branches, ListResultsFragment's argument reading and its map bundle, and MapViewFragment's argument reading. After that I'll search the project for any remaining quoted key that matches one of the constants' values, so no literal is left on one side only.

A test should pin the constant values to the old literals, so a later rename can't silently break intents already in flight or receivers not yet converted. A round-trip test should build each intent through the screen manager and confirm the matching receiver takes the expected branch. For multi details, the starting index should come through, not the default 0. For history and favourites, the parcelable should come back out. The offers list should reach ListResultsFragment without triggering a request.